The connection-state enum lives in the Bluetooth control package and is named ConnectionType. Yet server, REST, push and OBC/Bluetooth status all use it. Code outside Bluetooth, such as the logging status string, depends on Bluetooth internals, and the name says nothing about "state". Connection state should be a shared communication concept with a clear name, so every consumer reads status from one common place.

Right now the logging code builds a compact status string. It compares ServerCommunicationControl's getConnectionState() and getRestState(), PushCommunicationControl's isConnected() and ObcCommunicationControl's getConnectionState() against ConnectionType.CONNECTED, then picks upper- or lower-case letters (S/s, R/r, P/p, B/b). The values are fine. The trouble is that this enum is imported from bluetooth.control even though most of what it describes is server-side. So I am moving to a ConnectionState type in the core communication package, and the control classes return that type instead.

I considered keeping ConnectionType and aliasing it. That leaves two names for one idea, so every consumer should switch. In this file that means only the import and the four comparisons. The letters and the CONNECTED checks stay as they are. Elsewhere, HomeActivity, ConnectToDeviceHelper and CommunicationUtility need the same switch. HomeActivity needs it for its SEARCHING and NONE checks, and ServerCommunicationControl needs it for its fields and setRestState. Other callers probably still need a look. The new enum has to carry at least NONE, SEARCHING and CONNECTED under the same names. A test should check that each letter flips case exactly when its source reports CONNECTED.